The filter button on dashboard table cards uses the generic icon lookup for its active and inactive states, so it does not match the filter icon styling the rest of the dashboard uses. Table cards should show a blue filter icon for the applied and not-applied states, consistent with the table summary cards.

In TableViewHolder, when the data has "app_id" or "frequency_applicable" is true, the filter button is made visible. Its drawable comes from fragment.apiClient.getIcon with "active" when "filter_applied" is set and "inactive" otherwise. getIcon is a generic name. Across the dashboard the api client's drawable getters are being given explicit names, such as getFilterIconDrawable for graphs, getPageIndicatorDrawable and getBackgroundDrawable. The table cards should ask specifically for the blue filter icon through getBlueFilterIconDrawable, with the same "active" and "inactive" keys.

I'm keeping the visibility check and the branch on "filter_applied" as they are and only swapping the icon source. TableSummaryViewHolder has a matching block, except that it checks "appId" rather than "app_id", and needs the same swap. I still need to check that getIcon has no other callers before anyone touches it. A test should pin down that a table card with "filter_applied" true gets the active blue drawable, one without it gets the inactive drawable, and one with neither "app_id" nor "frequency_applicable" hides the button.